The click listeners call cryptic helpers like wb.b_2.e and policyActivity.v.b(), so nobody can tell what they do. They should use the standard Kotlin null-check and back-press APIs, so the back and feedback buttons read plainly and keep working as the codebase moves to real library calls.

Today the PrivacyPolicyActivity branch of PolicyFeedbackClickListener checks its target with wb.b_2.e(policyActivity, "this$0") and then calls policyActivity.v.b(). The SettingsActivity branch runs the same check before building the Gmail/Email chooser intent. Those names say nothing. From how they are used, the first is probably a non-null parameter check and v.b() probably triggers the back-press dispatcher. The same pattern appears in SwitchClickListener and the ad screens, which are also being moved onto the real Google Ads and Kotlin APIs, so this listener should follow suit.

I will import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "this$0" label, and replace v.b() with getOnBackPressedDispatcher().onBackPressed(). The behaviour should be the same: a null target still throws, and back still closes the policy screen or hands the press to any registered callback. The feedback branch's intent logic is left alone. Any remaining wb.b_2 callers elsewhere still need a look. A test should check that tapping back on the privacy policy screen finishes it, and that the feedback path still opens the chooser.